Emptiness checks in the video editor and in many other modules call helpers on `FP` with single-letter names: `FP.b` for lists, `FP.c` for a map, `FP.d` for an array. Nothing at the call site says what they test. Some comments even explain behaviour "where FP.b holds", which means nothing to a reader. Other places already use `FP.empty` for the same null-or-empty check. Every such check should read `FP.empty`, so guards like "no clips, switch to the empty UI" are obvious at a glance. Behaviour must stay exactly the same.

In `VideoEditActivity`, `clipInfos` guards many paths with `FP.b(clipInfos)`: the filter intensity and filter change callbacks, the panel-shown refresh, restoring draft tracks, trimming, the failed add-clip path, back handling, `addClipInfo`, and the initial `switchUi(FP.b(clipInfos), true)`. Clip deletion guards `transitionInfos` with `FP.b` before removing at `TimelineUtil.getPreviousIndex(selectedClipIndex)`. The same pattern appears in `TimelineUtil`, the adapters, the Kotlin presenters and the monitors. `ActivityConfigManager` uses `FP.c` on a map, and `Virtual3DModeConsumer` uses `FP.d` on an array. The comments beside these calls describe them as null-or-empty checks: "A null or empty list gives false", and "With a null or empty array, null is passed on".

The problem is readability, not behaviour. `b`, `c` and `d` say nothing, and the one-letter suffix seems to encode the argument type rather than the intent. The code already shows the better name. `HYLMiniAppStorage` calls `FP.empty(resp.dataKeys)`, yet its comment refers to "FP.b". So the readable helper exists and is used next to the cryptic one. I'll move every call to `FP.empty` and let overload resolution pick the right variant for lists, maps and arrays. I still need to confirm that `FP.empty` has overloads for a `Map` and for an array such as `HYFaceInfo[]`. If it doesn't, those must exist before `ActivityConfigManager` and `Virtual3DModeConsumer` can switch.

I considered adding a local `isEmpty` helper in each class, or inlining `list == null || list.isEmpty()`. Both scatter the null handling and drift from the shared utility. Renaming at call sites to the existing `FP.empty` keeps one definition. It also makes each negated guard, such as `!FP.empty(clipInfos)`, read as plain English.

The main risk is a semantic mismatch. If `FP.b` and `FP.empty` disagree on null, a guard in front of `clipInfos.get(selectedClipIndex)` could stop protecting against a null list. I need to check that both return true for null and for an empty collection, and false otherwise, for each overload. For the Kotlin callers, `FP.empty(result?.list)` must accept a nullable argument, since the safe call can produce null. The map case needs care too: the `ActivityConfigManager` comment says that when the check passes, permissions keep their previous values. That only holds if the map overload treats null the same way. I'll also check that overload resolution doesn't become ambiguous for a null literal or for platform types.

Comments have to change along with the code. The `LiveInfoTracker` doc ("Returns 0 where FP.b holds") and the `HYLMiniAppStorage` comment should name `FP.empty`, or they will mislead. I'll search the project for any remaining `FP.b`, `FP.c` and `FP.d` uses beyond the files in hand. Whether to remove or deprecate the old names depends on those results and on whether anything outside this project calls them. That still needs a look.

A test should pin down that `FP.empty` returns true for null and for an empty list, map and array, and false for a single-element one of each. Beyond that, a few behaviour checks are worth keeping. `TimelineUtil.totalClipDuration` of null is 0. `hasDefaultClip` of an empty list is true. `isTotalDurationMatch` with null is false. `MusicListAdapter.getItem` returns null when the data list is empty. These confirm the callers behave exactly as before.